The background thread that answers message boxes in the test base sometimes leaves a test hanging forever. A box can get answered before its show() call enters the modal loop. That answered box is then shown again and nobody answers it. Tests must not hang on dialogs like this.

Right now answerDialogs loops over Window.getWindows(). For every showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE, it records the message and schedules setValue(0). The trouble is timing. If the value is set before show() has entered its modal loop, the dialog is hidden, but the show() that is still under way makes it visible again. The pane's value is no longer uninitialized, so the loop skips it and the modal dialog sits open forever. Until show() returns and disposes it, an answered box can come back.

I'll keep a weak set of panes already answered and test isDisplayable instead of isShowing. An answered pane whose dialog is still displayable just gets setVisible(false) again on the EDT, and its message is not recorded twice. New panes are answered only while showing. A weak set keeps disposed panes from piling up. A regression test would need a message box raised quickly enough that the answer lands before the modal loop starts, and it must still finish with the message recorded once.